The static field that carries the device identifier is named `appPath`. That reads like a filesystem path, but the field holds the value from `DeviceIdUtil.getDeviceId` and is sent as client_id on login and register. Give it a name that says what it holds, so callers stop misreading it.

Right now `App.onCreate` stores `DeviceIdUtil.getDeviceId(this)` in a public static field named `appPath`. In `LoginFragment` the login flow reads that field into a local `appPath`. If it is empty, the flow dismisses the dialog and shows a toast; otherwise it passes the value to `App.api.login` as client_id. The name says "path", but the value is a device identifier. The comment above the check keeps the wrong name alive too. This is a rename only, and behaviour stays the same: same empty check, same toast, same call.

Because the field is public and static, every reader has to move with it. That means `RequestHelper.buildUserAgent`, the reset call in `ForgotPasswordPage`, and the test helpers `StandIn` and `ForgotActivityTest`. A full project search for any other reference is still worth doing. Tests need no new assertions; they only have to compile and keep logging in and registering with the renamed field.